Several programme and product screens use different names for the same two things: the container holding the introduction or tip, and a view that exists to hold or receive focus. One screen calls them fillMargin and tvDownloadTip, others call them lltIntroduceRoot, tvServiceProgramme, baseInfo, priceInfo or llPriceTip. These names are misleading and inconsistent. The same roles should carry the same clear names on every screen, so shared handling code can be written once and is easier to read.

The interest-subsidy programme binding exposes a View named fillMargin and a LinearLayout named tvDownloadTip. Neither name fits. The "tv" prefix suggests a TextView, yet the field is a LinearLayout. The "margin" view is really the anchor that focus is parked on. The sibling bindings have the same problem under other names, such as lltIntroduceRoot, tvServiceProgramme, baseInfo, priceInfo and llPriceTip. I'm renaming these by role. The introduction/tip container becomes introduceContainer, and the focus view becomes focusView, except on the intellectual-property screen, where it becomes focusTarget. Where a screen has two focus-related views, as the add-product screen does, they become focusHolder and focusTarget. That gives every screen a shared vocabulary.

These binding fields follow the layout view ids, so the real change is renaming the ids in the layout XML. The field, constructor parameter and assignment then follow, and their types stay as they are. I could add a shared interface or base class, but that is heavier than needed; matching names are enough for now. Every activity or fragment that reads the old fields still needs a look and an update, along with any findViewById lookups, styles or tests that use the old ids. The adapter code that touches the item binding's buttons also follows renamed ids. The main check is that the project compiles. A UI check should confirm that focus still lands on the intended view and that the introduction container still shows and hides correctly.